The debug-tool startup still talks to the debug configuration through the older DebugConfigManager API. That API is being replaced by DebugConfigProvider, which is what the project configuration is now built against, so this initializer no longer lines up with the rest of the debug tooling. It should use the provider instead. The behaviour must not change: SaaS base URLs are updated only while the debug network setup is enabled, and left alone otherwise.

Right now DebugToolInit refreshes the project config and fetches a DebugConfigManager from PrinodexDi. It hands that manager the project config through setSource. It checks isNetConfigEnabled, and if that passes it reads a NetConfigItem through netConfigItem() and calls getSaasServer() on it. The project config side already imports DebugConfigProvider, so this initializer is the odd one out. The fix is to resolve DebugConfigProvider from the container and call its own methods. Those are setProjectConfig, isDevModuleEnabled and networkConfig(), and the SaaS server is read as a saasServer property. I'm not keeping a wrapper around the old manager, because the aim is to drop that API, not to run both side by side.

The null path must stay the same. If networkConfig() returns null, saasServer is null, every derived URL is null, and AccountMgr is not updated. I still need to check that isDevModuleEnabled means the same thing as the old network-config flag. If it is wider, URLs could be overwritten in cases where they weren't before. I also need to check that DebugConfigProvider is really registered in PrinodexDi before this initializer runs. The nearby comments still name DebugConfigManager and should be updated. A test should check two things. With the flag off, AccountMgr keeps its URLs. With the flag on and no network config, nothing is updated either.